When the user presses Enter in the promo code field, the code gets applied twice. That means duplicate requests and possibly a doubled error or success response. One Enter press should apply the code once, and the field should still consume the key.

Right now the key listener on etPromo reacts to KEYCODE_ENTER without looking at the event's action. It calls presenter.applyStringPromocode with the text, its length and false, then clears focus and hides the keyboard. A hardware or soft-keyboard Enter usually sends both a key-down and a key-up event to the same listener. So the apply runs once for each event. The second run probably happens after focus is already cleared, but it still hits the presenter. The fix is to act only when event.action equals KeyEvent.ACTION_DOWN. Both actions must still return true, so the field never handles Enter itself and no newline or default action slips through on key-up.

I prefer gating on ACTION_DOWN over ACTION_UP because it keeps the current feel of reacting at press time. I don't want to debounce in the presenter, because the listener is where the duplicate comes from. Long-press repeats also arrive as ACTION_DOWN with a repeat count, and they would still trigger the apply. I accept that for now. The other branches of the when are left unchanged. A test should send a down/up Enter pair and verify that applyStringPromocode is called exactly once and that the listener returns true for both events.